The tab-switching helpers on the chart screen have vague names. `setTabBackgrounds` and `showChart` hide what they actually do, and `currentChartLayout` does not say which layout it returns. They need names that say what each call does, so that the four panel click listeners read clearly and stay easy to maintain.

Each panel listener, including the fourth one keyed on `orgTab`, does the same thing. It passes every tab layout to the owner's background helper with the selected tab's layout last. It then calls the chart helper with the target chart layout and whatever `currentChartLayout()` returns, and hides the other scroll views. The names blur these roles. `setTabBackgrounds` is really highlighting one tab. `showChart` switches from one layout to another. `currentChartLayout` returns the layout for the active tab. I'm renaming them on the owner to `highlightTab`, `switchLayout` and `chartLayoutForTab`.

This is a pure rename. The argument order and the guard conditions stay as they are. The argument order matters in particular, because the selected layout must still come last. The owner's method definitions need renaming too, along with any other callers elsewhere, which still need a check. A compile plus a quick tap through each tab should confirm that highlighting and chart switching behave exactly as before.